The convenience inflate and bind methods on TrpFlightOrderInvoiceHistoryBinding ignore the app-wide default data binding component. They hand a null component to the full overloads, so any binding adapters registered through the default component never reach these bindings. Callers using the short forms should get the default component, the same as DataBindingUtil gives everywhere else.

Right now the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() only to make sure it is initialised. They throw the result away and forward null as the component to the longer overload. The long overloads then work with no component. So if the project sets a default component, which probably supplies custom binding adapters, it is skipped whenever someone calls the short form. Touching it to initialise it does nothing useful if the value is then dropped.

The smallest fix is to pass DataBindingUtil.getDefaultComponent() into the delegated call instead of null. I keep the existing initialising call where it is, so nothing else in these methods changes. The deprecated overloads that already take an explicit component stay as they are. A test should set a default component and check that a binding made through each short overload sees it. It should also check that the null case still works when no default is set, since getDefaultComponent probably returns null then.